FindFragment's click-aspect wrapper and its sneaky-throw helper use odd identifiers with a trailing dollar sign: `undeclared$` and `rethrow$`. These are hard to read and out of step with ordinary Java naming. Give them plain names, matching the same cleanup in BrowserFragment, with no change in behaviour.

Right now the catch block around `checkSingleClick` catches every Throwable as `undeclared$` and passes it to `rethrow$`. That helper is a generic `<T extends Throwable>` method that casts to T and throws. Because the cast is erased, the original throwable, checked or not, leaves unwrapped and undeclared. The mechanism is fine; only the names are unusual. The dollar sign is legal but reads like something the compiler made up, so I'm renaming the helper to `rethrow` and the caught variable to `thrown`. That matches BrowserFragment, which gets the same treatment.

This is a pure rename. The method is private static, so every caller sits in this class: the catch block here, plus anything else in FindFragment still using the old name, which I need to check. `rethrow` shouldn't clash with any inherited or imported name. A test only needs to confirm that an exception raised inside the single-click path still reaches the caller as the same instance.